Callers across the app still wrap results in explicit casts: the version data parsed in UpdateAppDialog, quote data, grid items and view bindings. The casts add noise and hide the types the helpers already return. Clean them up so the code reads simply and behaves exactly as before.

In UpdateAppDialog, versionData is filled by DataUtils.getInstance().getObjectBean(..., VersionBean.class) and then cast to VersionBean. getObjectBean already returns the type matching the class argument, though other call sites, such as the quotes activity, still cast the result too. The same holds for MyGridBean items from initMyFunction1Data and initMyFunction2Data, and for the typed binding and mPresenter fields in the base classes. So the cast is redundant, and dropping it changes nothing at runtime. This file keeps the call through getInstance(), while the quotes activity calls getObjectBean statically. I probably leave that difference alone, because it is not about casts.

The try block already covers failures. A parse failure or missing argument is only logged, versionData may stay null, and isFinish keeps 1. That behaviour stays the same. A normal compile of the touched files is the check, plus confirming the dialog still shows the title and content for valid JSON.